The leave-checkout confirmation in the order summary still calls page tracking with the old tracking parameter type. Checkout page tracking now expects offer-list holders, so this call needs to match. The leave-checkout page view must still be recorded when the confirmation dialog appears.

When `OrderSummaryClickListener` gets any action other than 0, it sets the page id to the leave-checkout string. It then calls `CheckoutAnalyticsUtils.getInstance().trackPage` with a null third argument cast to `TrackingParam`, and after that it shows the confirmation dialog. The cast picks the overload. The guest checkout landing screen is being moved from `AnalyticsItem[]{null}` to `OfferListHolder[]{null}`. That probably means `trackPage` now takes `OfferListHolder` values, likely as varargs or an array, so the `TrackingParam` cast no longer matches.

I'll keep the explicit null but cast it to `OfferListHolder`, and swap the `TrackingParam` import for `rewards.model.OfferListHolder`. I keep the cast because an uncast null could be ambiguous, or could bind to a different overload. If the parameter is varargs, a typed null becomes a one-element array holding null. That matches the guest checkout call, so `trackPage` has to tolerate null holders. Other callers that still pass `TrackingParam` or `AnalyticsItem` need a look. A test should check that a non-zero action tracks the leave-checkout page once, before the dialog, without a null-pointer failure.